The adapter for the number/episode choice grid looks up its layout, its title view, its colours and its selected-state drawable by raw integer resource IDs. These numbers mean nothing to a reader, and they stop pointing at the right resources as soon as resources are added, removed or renumbered. When that happens the app crashes or shows the wrong styling. The same problem exists in the other list adapters. Every resource reference should go through the generated resource names, so the code is readable, survives resource changes and is checked by the compiler. Rendering and click behaviour should stay as they are.

ChoiceNumberAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it fetches the label TextView by another bare integer, and it picks text colours, a selected background drawable and an unselected background colour the same way. These literals are build-specific values from the generated R class, so a resource change can silently point them at something else. The fix is to import com.bratetia.cilixingqiu.R and refer to each resource by name. That gives R.layout.item_choice_number, R.id.choice_number, R.color.theme_color with R.drawable.tabbar_bg_on for the selected state, and R.color.main_color with R.color.white for the unselected state. Adding named constants inside the adapter would only move the magic numbers somewhere else. The R fields are the real source of truth, and they keep the build linked to the resource files.

I need to confirm that each name resolves to the resource the old number meant. I'll check the layout contains a view with id choice_number, and that the colour and drawable names match what the selected and unselected states are supposed to look like. Everything else stays as it is. The position is still offset by getHeaderLayoutCount(). Colour and background are still set in both branches, so recycled cells don't keep stale state. Items with a non-empty source still route to onLinkClick, and the rest go to onChoiceClick. I'll rename the lambda parameter from v2 to v because the odd name is unclear, and the rename has no effect on behaviour.

The same cleanup applies to SimpleLinkAdapter, LinkAdapter and PlatformAdapter, and probably to other adapters as well. Each needs the R import and the name mapping checked against its own layout. A test should compile against the real resources. It should also bind a chosen item and an unchosen item and assert their text colour, background and click routing, so that a wrong mapping shows up.